The "find tribes" list builds its tribe-list request with no tag at all, so it cannot ask for tribes of every category. This screen should browse all tribes, with the request carrying the "全部" (all) tag. That way the first page and every load-more page come back as the full, unfiltered list.

Right now FindTribeListFragment builds a TribeListNetRequestBean with an offset and null for the tag. The offset is 0 on refresh and adapter.getItemCount() on load-more. Passing null relies on the request bean and its helper handling a missing tag. They probably either turn it into a parameter the server rejects or leave it out in a way the server doesn't read as "everything." The tag type already exists as TribeTagType in the GetTribeType model, and it takes an id and a name. The clearest fix is to pass an explicit "all" tag, new TribeTagType(0, "全部"), rather than teach the helper to treat null as "all". Other callers may depend on how null behaves today.

I still need to check that id 0 really means "all" to the server, and that the helper sends the tag id rather than just the name. The offset logic stays as it is, so both refresh and load-more now send the same tag. A test should check that a fresh load and a load-more from this fragment both go out with tag id 0. It should also check that tribes of different tags show up together in the list.